The carousel section binding's members do not line up with the subclass that extends it or with the sibling carousel binding. That subclass expects an overridable `setCarousel` and matching field names, so it does not build as-is. The section binding should expose its list, the bound Carousel and `setCarousel` consistently with the other carousel binding, so both can be used the same way.

Today `CarouselSectionBinding` stores its list in `recyclerView2`, keeps the bound model in `carousel2`, and declares the abstract setter as `setCarousel2`. `HomeCarouselBinding2` is written against other names. It tags and hides `recyclerView`, reads `this.carousel`, and overrides `setCarousel`, and none of these match the base class. The sibling `CarouselBinding` is also moving to `mCarousel` with `setCarousel` and a getter, so the two bindings should look alike.

I'll rename the list field to `featuredCategoriesRv`, rename the model field to `mCarousel`, and make the abstract method `setCarousel`. I'll also add a `getCarousel` accessor, mirroring `CarouselBinding`. Renaming the base is better than renaming the subclass calls, because callers and the sibling binding already use `setCarousel`. The subclass's references have to switch to `featuredCategoriesRv` and `this.mCarousel` at the same time. Other callers of the old names probably exist and still need a look. A test should check that `setCarousel` with a Carousel, and with null, is returned by `getCarousel`.